The splash screen's permission and navigation code is hard to maintain. It calls the permissions library and the coroutine launcher through short, unclear names. It also implements a gift-panel listener it has no use for. It refers to LoginActivity and MainActivity directly, so it needs those modules at compile time. The screen should read as plain permissions-library calls and start the login check through the app's shared coroutine helper. It should open the login and main screens by class name. The gate itself must work exactly as it does now: camera and microphone, request code 20, and the tip and settings dialogs.

Today the splash screen gates on CAMERA and RECORD_AUDIO. `requestNeedPermissionCamera` carries an annotation with request code 20. If the permissions are already held, it starts the presenter's login check in `presenter.scope`. If not, it shows a tip dialog. `onPermissionsDenied` shows a settings dialog when any permission is permanently denied. `checkPermissions` shows the tip when some permission has been denied before, and otherwise requests directly with code 20. None of this reads clearly, because every step goes through names like `n.a.a.i.e.c(this).d(...)` and `e.l.a.a.b.h.a.A0(...)`. The login check is started through a call with positional nulls and a bare 3, which is opaque.

The base activity is moving to `AppCompatActivity` and `EasyPermissions.PermissionCallbacks`, with readable `onPermissionsGranted` and `onPermissionsDenied`. Its `onRequestPermissionsResult` is being routed through `EasyPermissions.onRequestPermissionsResult`. So here I can write the EasyPermissions calls by name:
- `EasyPermissions.hasPermissions` for the check.
- `@AfterPermissionGranted(20)` on the request method.
- `PermissionHelper.newInstance(this)` with `permissionPermanentlyDenied`, `somePermissionDenied` and `directRequestPermissions`.

The request code must stay 20 in the annotation and in both direct requests. The comment near the tip dialog relies on that match. If the codes drift, the annotated method will not run again after the user grants.

For the login check, I use the shared coroutine helper's `launch(scope) { ... }` in place of the opaque launcher call. The continuation is then built as `CheckLoginContinuation(presenter)` and its `checkLogin()` is called inside the block. That means `CheckLoginContinuation` probably needs a one-argument constructor and a suspending `checkLogin`. I still need to look at that class. Other files already point their imports at the single shared helper, so this file should use the same one.

For navigation, I could keep the `LoginActivity::class.java` and `MainActivity::class.java` references. But that keeps this file tied to the login module and to `MainActivity` at compile time. The base activity and `LoginSucListener` are already dropping those imports in favour of class-name intents. So I build the intents with `setClassName` on the full names `com.taltenia.wishe.login.ui.LoginActivity` and `com.taltenia.wishe.app.ui.MainActivity`. The trade-off is that a typo or a rename shows up only at runtime, as a missing activity. A test should therefore resolve both intents. The login intent must keep `FLAG_ACTIVITY_SINGLE_TOP`, and both paths must still call `finish()`.

Other points to check:
- The class should implement `ConfirmDialogListener` rather than `GiftPanelListener`, since the screen only drives confirm and message dialogs. I need to make sure its existing overrides match that interface.
- `checkPermissions` loses `private`. It is probably called from outside now, perhaps by the splash lifecycle observer, and I should confirm who the caller is.
- The state-saved guards and the single-instance dialog checks stay as they are.

Tests should cover four cases:
- With both permissions granted, the login check starts exactly once in the presenter scope.
- With a permanent denial, `onPermissionsDenied` shows the settings dialog only when it is not already added and state is not saved.
- With a prior soft denial, `checkPermissions` shows the tip. Otherwise it issues a direct request with code 20.
- `hideLoading2` and `showUserInfo` target the right class names and finish the splash.